The SoundPlayer class is hard to read and maintain. It checks whether a sound is playing by comparing player state to a bare 400, and it casts each Player to Controllable just to fetch its volume control. Readers have to know MIDP internals or rely on a comment to follow this. Clean it up without changing behaviour.

Right now getPlayingIndex and the stop-before-play loop both compare streams[i].getState() against the literal 400. Only the second place has a comment saying it means Player.STARTED. Player is already imported, so the named constant is available. Using it in both places makes the intent obvious, and a future reader can't mistake 400 for some other state. The value is the same, so the checks behave exactly as before.

The volume lookup casts each stream to Controllable before calling getControl("VolumeControl"). In MMAPI, Player extends Controllable, so getControl can be called on the Player directly. The cast does nothing, and neither does the Controllable import, so I'm dropping both. The cast to VolumeControl stays, and so does the surrounding try/catch, so a null or failing control is handled as it was. No other file needs to change. A test would confirm that getPlayingIndex still returns the index of a started player, or the same not-found result as before when none is started.